Inflating the progress layout crashes with a ClassCastException. The binding holder insists that the layout's root is a RootLayout, but the layout's actual root is a plain LinearLayout. Several sibling bindings make the same assumption. The holder should bind against the root type the layout really has, so that inflation succeeds and callers of root() get the real view.

ProgressHolder's bind path first looks up the ProgressBar by R.id.prog and the SizeView by R.id.sizeElement. Once both are found, it casts rootView to RootLayout. Its own comment says a root of any other type fails there with ClassCastException. The root field, the private constructor and root() are all typed as RootLayout too. Since the layout's root is a LinearLayout, the cast is where it breaks. I'm switching the field, constructor parameter, accessor return type and cast to android.widget.LinearLayout, adding the import, and updating the comment to match.

The same mistaken root type shows up in SizeItemBinding, AnchoredItemBinding, LoadingItemBinding, ProgressItemLayoutBinding (including its container field) and FrameViewHolder. They get the same retyping so they all agree. Callers of root() that relied on RootLayout-specific methods would stop compiling, so those call sites still need a look. The missing-view path keeps working as before: a null child still leads to the "Missing required view" message built from the resource name. A test should inflate the layout and check that binding returns a holder whose root() is the inflated LinearLayout and whose progress and sizeView are non-null. A second test should check that a missing child still reports the resource name rather than a ClassCastException.